Creating a Slot with a feature name does not set the slot's defining feature when the model also supports tagged values. The tag-definition path handles every object, whatever its type. A slot given a feature name should resolve to that property as its defining feature, just as a tagged value gets its tag definition.

In `init`, the first branch runs whenever `initFeatureValue` is a String and `TwcConstants.Element$appliedStereotype` is non-null. It never checks what `eObj` is, so it tries to set `TaggedValue$tagDefinition` even on a Slot. The slot branch is an `else if`, so it cannot be reached in that setting, and the slot never gets its `Slot$definingFeature`. The fix is to add a `Util.isInstanceOf(eObj, TwcConstants.TaggedValue)` guard to the tagged-value branch so that each branch decides by the object's type.

The slot branch also checks that `Element$appliedStereotypeInstance` is non-null. I am dropping that check because the `Util.isInstanceOf(eObj, TwcConstants.Slot)` test already decides the case. That probably assumes `isInstanceOf` behaves sensibly when the Slot class is unavailable, which still needs a look. Objects that are neither type now fall through to the later branches, where before they took the tag-definition path whenever tagged values were supported. The test should instantiate a Slot with `FeatureName` "SysML::Requirements::AbstractRequirement::Id" and assert that its defining feature is the same property that a tagged value receives as its tag definition.